The in-game menu popup no longer fits the reworked popup, list and bag code it is built on. It still reads the row height and advances scrolling through members of its list that the list widget probably no longer offers. It also opens the item bag the old way, although the bag screen now expects more when it is created.

The menu should work as before:
- Row labels, the pushed look of the pressed row and the row separators stay where they are.
- The notice icon on the character menu and the tutorial guide arrow keep their positions.
- Scrolling keeps working.
- The bag option still opens the bag, as a plain bag with nothing waiting to receive an item.

The draw loop in the menu places everything from the list's row height. A label sits at half a row plus the row index times the row height, shifted one pixel right and down for the pressed row. The separator tiles start one pixel below each row's top. The notice icon on row 1 of menu type 1 sits two pixels above the row's middle. The tutorial arrow for function 12, and for function 10 during task 14, is moved to the row's middle plus mW. Every one of those reads menuList.itemHeight. The update step calls menuList.updateScroll(). Case 2 of the action switch builds an ItemBagScreen from the main screen alone.

The popup layer under the menu has been rebuilt. LangLa_Popup now carries buttons, fields, child popups and slide animation. LangLa_TabScreen and ItemInfoPopup build on it. The list widget probably now exposes its row pitch as cellSize and advances its state through update(), so the old names no longer resolve. I still need to open the list class and confirm both names and that cellSize means the same per-row step in pixels. The bag screen's constructor now takes a second argument. I pass null from the menu, because opening the bag here has no owner or target that should receive a chosen item. I should check that ItemBagScreen handles null there without dereferencing it.

I am renaming the uses rather than adding itemHeight and updateScroll back to the list as aliases. Keeping two names for the same value invites drift, and the menu is only one caller among the dialogs being moved onto the new base. The arithmetic stays exactly as it is: the half-row centring, the plus-one press offset, the minus-two icon offset, the plus-one on the arrow's y, and the mW added for the arrow. Only the source of the row pitch changes, so positions stay identical as long as cellSize equals the old height.

One edge case is the tutorial arrow. It depends on isAnimating(), which now comes from the base popup's slide tween. While the menu slides in, the arrow stays hidden, and it appears once the tween ends. The close path is unchanged: when the menu is closing and has no child popup, it still closes.

A test should check three things. First, for a menu with several rows, the label, separator, icon and arrow coordinates match the previous layout for a known row size. Second, pressing and dragging the list still scrolls through update(). Third, choosing the bag entry opens ItemBagScreen with no owner and without errors, and its item popups offer "Dùng" and "Tặng" rather than "Chọn".